Several Kotlin files import common types under short, meaningless aliases such as SnackbarData as f3_2, so signatures read like `(f3_2) -> Unit`. This hides what each value actually is. Refer to these types by their real names throughout so the code is readable again.

In this file, ComposableSingletonsEmailSentViewKt declares lambda_1 as a `@Composable (f3_2) -> Unit`. f3_2 is only an import alias for androidx.compose.material3.SnackbarData, so a reader has to jump to the imports to learn what the parameter is. The same pattern repeats across the codebase: LazyItemScope as c_2, fillMaxWidth as h, Observable as n_2, PublishSubject as b_2, and even kotlin.Unit as z. The aliases add nothing and make the snackbar lambdas, layout notifiers and deeplinks harder to read.

The fix is to drop the `as` clause and use SnackbarData directly in the lambda's type. I am not adding a typealias, because that would still hide the real name. The lambda keeps passing snackbarData unchanged to ThumbprintToast, and the property name and visibility stay as they are. The type is identical, so behaviour cannot change. The check is that the module still compiles once every use of the old alias is gone.